The mine-tab test helper that taps a picture-picker opener sleeps 800 ms of real time before every tap. It does this because the picker ignores a second opening within 0.8 s. That makes the suite slower for no real reason. Separately, the mine tests and the class-tab tests each build their own "picked image" result for the picture selector, and the two copies differ slightly. The mine-tab helper should get past the picker's guard without waiting on the wall clock. The fake picker result should also be defined once, where every test base can use it.

Today `pickImage` in `MineTestBase` calls `Thread.sleep(800)` so the picker's double-click guard will accept the next opening. It then taps the opener, idles the screen, and builds a result by hand. That means copying the placeholder PNG to a temp file, wrapping it in a `LocalMedia` marked compressed, and handing it back through `PictureSelector.putIntentResult`. `ClassTabBase` already gets past the same guard by resetting `DoubleUtils.lastClickTime` with `ReflectionHelpers`. It also has its own `image()` builder, which points straight at the placeholder file instead of at a copy. So the real-time sleep is the outlier, and the result-building exists twice.

I'll replace the sleep with the same reflection reset: set `lastClickTime` to 0L on `DoubleUtils` right before `performClick`. That costs nothing and no longer depends on how busy the test machine is. The result-building moves into `AppTestBase` as `pickedImage()`. I'm keeping the temp-copy behaviour from the mine version, so the app under test can read, compress or delete the file without touching the stub server's placeholder. The method throws `IOException`, so `ClassTabTest.contractUploadedThenViewedAndDownloaded` has to declare it. `TaxAgencyTest` and `ClassTabTest` switch from `image()` to `pickedImage()`, and `image()` plus its imports go away from `ClassTabBase`. `pickImage` already throws `Exception`, so it needs no change to its signature.

The field is private static state in the library, so if the library renames it, the reflection will fail loudly, which is what I'd want. What the tests should confirm is that repeated image picks in quick succession in a mine-tab test still reach the picker and upload. They should also confirm that the class-tab uploads still succeed now that they use a temp copy rather than the shared placeholder path.